The test results list has coverage for loading and paging, but nothing confirms that tapping a result in the list actually opens that result's detail screen. If the click handling or the extras passed along break, a patient could tap a lab result and either see nothing or land on the wrong result, and no test would catch it. I want a component test that signs in with lab access, shows a one-item list, taps the row, and checks that the detail activity starts for the tapped result's identifier.

The existing tests in TestResultsComponentTest drive the list through a PortalServer. They sign in via CorePortal.signIn, publish JSON for rest/0/testList, build a ComponentActivity from SpringboardFeature.TEST_RESULTS_LIST's component intent, and wait with CorePortal.idleUntilShown. They check row order and the request log. None of them interact with a row, so the path from a tapped item to the detail screen has no coverage.

I'll add a sibling test that follows the same setup. It signs in with "LABS" and "LABDETAILS", probably so the detail feature is enabled and a tap is allowed to navigate. It publishes a single-item TestList with ObjectID "R1" and an empty NextLabLink, so no second page interferes. Once "Lipid Panel" is visible, I'll find the RecyclerView by R.id.wp_testreults_recyclerview and call performClick on the item view at adapter position 0. The id's spelling is odd, but it is the layout's real name, so I'll use it as is. Clicking the bound view holder goes through the adapter's real click listener, which matches what a user does better than invoking a handler directly. Robolectric's shadowOf(activity).getNextStartedActivity then captures the launched intent without having to run the detail screen itself.

The assertions pin two things. The component class name must equal TestResultDetailActivity, and the "id" string extra must be "R1". Together these catch a broken listener, a wrong target activity, and a wrong or missing identifier. If the adapter position isn't laid out yet, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The test needs imports for assertEquals, shadowOf, RecyclerView and TestResultDetailActivity. No production code should need to change.